On a TV, the leanback player opened from a live tile has no working transport controls tied to what is playing. Pressing INFO does not bring up an overlay showing the title of the programme on air, and the controls do not reflect the current player state. The controls should appear when playback starts. BACK should fade and then hide them. INFO should show them again with the on-air programme's title, the same title the home tile shows.

Today PlayerFragment docks PlaybackControlsFragment but gives it no glue. Nothing connects the controls to the player or to playerViewModel.playerData. Also, PlayerViewModel sets state.title and the other fields without notifying observers. A callback registered on playerData therefore probably never hears about the title. My plan is to build a TvPlayerView glue when controlsView exists, with PlaybackSupportFragmentGlueHost as its host. Where the engine makes its own glue through createTransportControlGlue, I reuse that glue's playerAdapter. I don't want a second adapter fighting the vendor's. Otherwise I need a generic Player2Adapter, a PlayerListenerAdapter that forwards state, duration and position changes from Player2. Its listener has to be removed in onDestroyView, or it leaks the fragment's glue. In PlayerViewModel, the title update must end with state.notifyChange(). I also invoke playerDataCallback once after registering it, because the data may already be set before the view exists. showControls should call updateOverlay so the title is fresh each time.

The test extends the live-tile test in TvPlayerTest. It reads the programme title from playerData and checks that it is not the channel name and that it appears on the hubs screen. Then it presses BACK twice, checks that the title is gone and that we are still in PlayerActivityForTelevision, and presses INFO expecting the title again. Zapping afterwards should still work.